The Spot listener and handler classes name their parameters paramSpotActivity, paramView and paramMotionEvent. These names say nothing about what each value is, so the callbacks are hard to read. They should use the usual Android names, with no change in behavior.

In SpotScrollTouchListener, the constructor stores the activity and onTouch passes the MotionEvent on to the HorizontalScrollView with id horizontalScrollView1. That lets the columns scroll together. It then returns false, so the touched view still gets the event. The only problem is readability. Names like paramSpotActivity and paramMotionEvent hide meaning that the Android callback signatures already make clear. I am renaming the constructor argument to activity and the touch arguments to v and event. The same convention goes across the sibling classes: SpotSortClickListener, SpotItemClickListener, SpotUpdateHandler, the dialog listeners and the portrait gesture and tab listeners.

Because the constructor argument now shares the field's name, the assignment has to keep the explicit this.activity, and it already does. I am not restructuring anything or changing the false return, because this is only a rename. Nothing outside the class sees parameter names, so callers need no edits. A test would only need to confirm the build and the scroll forwarding still behave as before.